The jump interceptors and member-detail callers refer to the shared URL-path matcher and the observable subscription call by names that don't fit the rest of the project. This makes the code hard to read and keeps it out of step with its dependencies. Align the names without changing behaviour.

Today `intercept` returns `UrlParseUtil.matchesHostPath(url, "app.example/member/accuredGiftItems")`. That helper gives false for null inputs and otherwise does an exact, case-sensitive comparison of the url's joined host and path. The `getVipDetail` observable is consumed through a method called `s4`, whose meaning is unclear. I am renaming the helper to `isSamePath` in `UrlParseUtil` and calling `subscribe` in place of `s4`, which is the standard RxJava entry point. Neither the matching rules nor the `SimpleAction<VipDetailInfo>` callback changes.

I could keep the old helper name as an alias, but then two names would mean the same thing. So I am moving every caller in one go instead. That covers the other jump classes (`JumpToSendGift`, `JumpToWxMarket`, `JumpToSalaryList`, `JumpToAccuredBilling` and the rest) and the `s4` uses in `MemberInfomationActivity`. `ProjectItemManager` needs the same kind of cleanup: `zip`, `flatMap`, `getInstance`, `INSTANCE` and the moved bean imports. Other files probably still need a look for leftover old names. The `Integer.parseInt` on `id` behaves exactly as before.

A test should pin down several things. `intercept` must stay true for the exact path and false for a different path, a case variant, or a null url. The member detail must still reach `onNext`.